The location screen, the location requirement policy and the location presenter each use a different type for the same location requirements: GPS, network-based location, wifi scanning and the location permission itself. Because the types differ, sets built in one place cannot be passed to another, and the location screen no longer fits the shared permission code. I want one requirement type used everywhere, so that the screen again asks for exactly the missing location features. It should also still recognise when its location features dialog is the one being shown.

Today `LocationScreen` imports `Permission`. Its `tryApply` takes a `Set<Permission>`. When GPS or network is off, it builds a set of `Permission.LOCATION_BY_GPS` and `Permission.LOCATION_BY_NETWORK`. The policy class uses `PermissionType` for the same constants, and `LocationPresenter` uses `Requirement`. The handler and controller code they share cannot take three unrelated enums. That is the underlying problem, not any single call site. So I am moving the screen onto `LocationRequirement`, the type the policy and the presenter are switching to. `tryApply` then takes a `Set<LocationRequirement>`, and the GPS and network entries use its constants. The lazy-build behaviour stays as the comment describes it: the handler is built on the first call and reused, and only the first call's set counts.

The `isLocationOnly` override in the inner class goes to a raw `Set`. It probably has to match the base handler's signature exactly to remain an override. I'm keeping the narrowing logic as it is: the base check and a LOCATION status of 1. `isUpToDate` currently asks `presenter.getShowingDialogId()`. I'll read the id through `mapper.getDialogId()` instead, which is probably where the shown dialog id now lives. It still compares against "turnOnLocationFeaturesDialog". I still need to check that every dialog path updates that id.

Other code has to move too. The policy class also changes `processor.driverServiceActor` to `processor.driverService`. Any caller that passes sets into `tryApply` has to use the new type; the new raw-`Set` task that builds this screen probably needs a look for that. A test should check several things. With GPS off, the required set holds exactly the GPS entry, and with both off it holds both entries. A second `tryApply` reuses the first handler. `isUpToDate` is true only while that dialog id is showing.